The KDoc about accepting "12,50" and "12.50" currently sits above the KDoc for the day-picker dialog instead of above the amount-parsing helper it describes. This leaves the parser undocumented and the dialog with a stray comment. Each doc comment should sit on the declaration it describes.

Right now, above DayPickerDialog there are two KDoc blocks in a row. The first says the input accepts "12,50" and "12.50" and that it returns null for an empty, unparsable, zero or negative amount. The second is the Turkish description of the day-picker dialog. Only the block nearest the function attaches to it, so the amount comment is orphaned, and parseAmount further down has no doc at all. The comment most likely ended up here when DayPickerDialog was placed between it and the parser.

The fix is to move that block so it sits directly above parseAmount. I am not rewording it, because it still matches the behaviour: parseAmount trims the text, swaps ',' for '.', and keeps the value only if it is greater than zero and finite. DayPickerDialog keeps only its own comment. Nothing about runtime behaviour changes, so no test needs to change.